The code that builds the "terug" back label in the about-this-app item dialog is cluttered. It creates throwaway locals for the context and each typeface, and it calls requireContext() twice even though a context is already available in that block. The award-loading call in AwardsFragment.onResume has the same kind of needless alias for the view model. This should be tidied so the code reads directly. The label must look exactly as it does now, fonts must still load lazily only once, and awards must still load on resume for a signed-in user.

When the back label is built today, the code appends the "\uF053" glyph with a RelativeSizeSpan of 1.1f. It then calls requireContext() into iconContext, loads fa-solid-900.ttf into FontCache.fontAwesomeSolid if that is null, and copies it into iconTypeface before wrapping it in a CustomTypefaceSpan. It repeats the same pattern for "   terug": it calls requireContext() into textContext, loads SourceSansPro-SemiBold.ttf, copies the result into textTypeface, and adds a centred AlignmentSpan. The locals add nothing. Each is used once, right after it is assigned.

I plan to use the `context` already in scope for both asset loads and pass the FontCache fields straight to CustomTypefaceSpan. The typeface locals were copied straight from the fields, so CustomTypefaceSpan sees the same values. Span ranges, flags and the lazy once-only font loading stay the same. One point needs checking: `context` has to be a non-null Context here that reaches the same application assets. If it is, dropping requireContext() also probably removes a throw in the case where this code runs after the dialog detaches. I'll confirm that before relying on it.

In AwardsFragment.onResume, the `model` alias goes away and awardsViewModel is used directly, both for viewModelScope.launch and as the argument to AwardsLoadLambda. Because the same property is read, behaviour is unchanged. A test should check that the back label still carries the Font Awesome span on the glyph and the SourceSansPro span plus centre alignment on the text. It should also check that each font is created only once across repeated builds, and that onResume launches AwardsLoadLambda only when currentUser is non-null.